The player view's callback methods carry names that say the wrong thing. PlayerDrawerLayout and its base class BaseDrawerLayout use drawer-style names such as setScrimOpacity, setDrawerInteractive, setDrawerLockMode and onDrawerOpened. These methods actually receive player events like speed, mute, position, looping, URI, video size, screen-on, stopping, playback start and ready. The comments already describe the real meaning, so the code contradicts itself. Anyone adding a view or tracing a player event gets misled. Each method should be named for the player event it handles, and behaviour should not change.

In PlayerDrawerLayout, each override's doc comment describes one thing while its name says another. setScrimOpacity(float) is documented as a speed change and setDrawerInteractive(boolean) as muting. setDrawerCallbacks(List) receives subtitle cues. setDrawerLockMode(int) formats a playback position into positionView, using "00:00" for -1. setFullscreenMode is looping, setDrawerUri sets the title from the last path segment, and setDrawerSize fixes the surface size when both dimensions are positive. setDrawerLocked drives setKeepScreenOn. The onDrawerStateChanged, onDrawerOpened and onDrawerClosed hooks toggle showPlaying. Because the class extends DrawerLayout, these names also sit close to the framework's own drawer API. setDrawerLockMode(int) in particular overrides a DrawerLayout method, which invites confusion and accidental overriding.

I'm renaming these methods for what they do: onSpeedChanged, onMutedChanged, setCues, onPositionChanged, onLoopingChanged, onUriChanged, onVideoSizeChanged, onScreenOnChanged, onStopping, onPlaybackStarted and onReady. I'm also renaming the parameters to match. The position method becomes package-private like the other on* hooks, because the player calls it from inside the package. The alternative is to leave the names alone and lean on the comments, but that keeps the risk of clashing with DrawerLayout. The bodies stay the same. The ready and stopping hooks still call showPlaying(false), and the playback-started hook still calls showPlaying(true).

The abstract declarations in BaseDrawerLayout need the same renames. While I'm there, I'm replacing its magic gravity numbers with Gravity constants and renaming labelText to userAgent, since it holds g0.Z's result. On the player side, every call site probably needs updating, and those in BasePlayer and DefaultPlayer still need a look. Any other BaseDrawerLayout subclass must override the new names or it won't compile. Tests should check that a position of -1 shows "00:00", that a zero-size video does not call setFixedSize, and that the start, stop and ready hooks toggle the playing state as before.